The StartApp Robolectric test starts the local wallpaper server inside the test method. By then the application already exists, so the GIF prefetch it fires at startup probably has nothing to connect to, and the screenshot may be missing those images. The server needs to be up before the application is created, then shut down after the test class finishes.

Right now `start()` calls `WallpaperServer.start(8089)` as its first statement and stops the server in a `finally`. I infer that Robolectric's runner creates the application before it enters the test method. If so, any network work the application does when it is created runs while nothing is listening on port 8089. The comment I'm adding says the application prefetches GIFs at start time, so that request probably fails or races. Afterwards the activity only sees what happened to reach the cache.

Keeping the server start in the method doesn't help, because the method body always runs too late. A `@Before` method would probably also run after the application exists, so I use a static `@BeforeClass`. That should run before the runner builds the application, though it's worth confirming. The server lives in a static field, and a matching `@AfterClass` stops it, which replaces the `finally`. If `start` throws in `@BeforeClass`, `server` stays null and `stopServer` would throw an NPE on top of the real failure. It's worth a null check. The test should show the prefetched GIFs actually being served during the 60 idle steps.